The view binding classes in app.ui.binding2, ActivityEmailComposeBinding among them, declare their contract and nullness through unclear, opaque names. The interface is c6.b_2, the annotations are w.o0_2 and w.q0_2, and child lookup goes through c6.c_2.a. Readers and tools can't tell that these are ordinary view bindings. IDE nullness inspections, Kotlin callers and anything that expects the standard AndroidX ViewBinding type don't recognise them. The bindings should expose the standard AndroidX view binding contract and nullness annotations, with lookup and failure behaviour unchanged, so they read and interoperate like any other generated binding.

ActivityEmailComposeBinding implements c6.b_2 and overrides getRoot, which returns a private RelativeLayout. That root is the same object as contentLayout. Every field, constructor parameter and static factory carries w.o0_2, and the nullable parent in the three-argument inflate carries w.q0_2. The bind method runs a labelled missingId block. It assigns id from ViewId before each lookup, calls c6.c_2.a(rootView, id), casts the result and breaks out on null. contentLayout is simply rootView cast to RelativeLayout. The code behaves correctly, but none of those names say what they are.

From how they are used, I read c6.b_2 as the view binding interface with a single getRoot and c6.c_2.a as a find-child-by-id helper. I read w.o0_2 as non-null and w.q0_2 as nullable: w.q0_2 sits only on the parent parameter, and the comment there says that parameter may be null when attachToParent is false. That mapping is an inference, and it needs to be confirmed before I swap anything. Because these types are unclear, Kotlin callers get platform types instead of proper nullness, and lint can't flag a null passed to bind or inflate. Code written generically over ViewBinding can't accept these classes either.

The fix is to point the same code at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. One alternative is to keep the opaque types and add documentation. Another is to make c6.b_2 extend ViewBinding. Either would leave two parallel contracts and still hide nullness from tools, so I'd rather replace the references directly. This stays a mechanical swap. The missingId control flow, the order of lookups, the id assignments before each lookup, the contentLayout cast and the rule that inflate never attaches all stay exactly as they are. Only type and annotation names change.

This class is one of several in app.ui.binding2 that use the same pattern. CustomAddListItemBinding, CustomFilterListItemBinding and ActivityEmailTemplateWebViewBinding need identical treatment in the same pass, and so do the remaining bindings in the package. If any are left on c6.b_2, the package ends up mixed. The androidx.viewbinding artifact also has to be on this module's classpath. I still need to check the build configuration, and I should probably search for other callers that reference c6.b_2 or c6.c_2 directly before deciding whether those types can go.

I'm watching a few edge cases. findChildViewById has to search descendants the way the old helper did, or lookups that currently succeed will start breaking to missingId. The @Override on getRoot has to keep compiling, and returning RelativeLayout narrows the ViewBinding return type legally. The Nullable annotation must stay on parent only, because attachToParent-true callers with a null parent still fail in addView, as the comment notes. A rootView that isn't a RelativeLayout still throws ClassCastException, as before.

A test should pin down three things. First, bind on a correctly inflated activity_email_compose layout returns a binding whose getRoot and contentLayout are the same instance and whose fields are all non-null. Second, removing any one child, for example tagItemsLayout, makes bind fail with the message naming that id. Third, inflate with attachToParent true adds the root to the parent. A compile-level check that the binding is assignable to ViewBinding confirms the new contract.